The push-ads helper has small problems that make it harder to read and maintain. Two private constants have misspelled names: one for today's push count and one for the weekend switch. The two-hour check builds a calendar object it never uses. Two nearby classes also have cosmetic slips: needless parentheses around a returned number and a stray semicolon after a block.

I want these tidied with no change in behaviour. In particular, the push count already saved on users' devices must still be read and updated as before.

The helper keeps its daily push bookkeeping in the default shared preferences. `LAST_TIME` holds the time of the last push. The constant `TODOY_PUSH_COUNT` holds the count, stored under the string "pushCountToday". `getTodayCount` resets that count to 0 when the last push lies in the future or on a different YEAR/DAY_OF_YEAR, and otherwise reads it back. The update path reads the count, increments it, and writes it together with the new last time. `DISABLE_WEEDEND` is a boolean set to true that nothing in the file reads. Both names are simply misspelled, and a reader searching for "today" or "weekend" will not find them.

The fix is a rename of the Java identifiers only, to `TODAY_PUSH_COUNT` and `DISABLE_WEEKEND`. The string value "pushCountToday" stays exactly as it is. Changing the key would orphan the count already stored on devices: after an update the helper would read 0 and allow extra pushes that day. Every use of the count constant has to move with the rename: the two reset writes and the read in `getTodayCount`, and the read and the increment in the update path. Any reference to the weekend flag in the rest of the file needs the same treatment, and I still need to check where it is read.

In `is2HoursSinceLastPush`, `calendar_last` is built from `timeMills_last` but nothing uses it. The clock-went-back check and the two-hour gap work from the raw millis and `System.currentTimeMillis()`. Dropping the object removes dead allocation and stops suggesting that day boundaries matter there. I leave the logic itself alone, including allowing the push when the last time is later than now.

While in the area, I drop the redundant parentheses in `AdsConfig.getPopGap`; the value stays 1320000. I also remove the stray semicolon after the block in `AdsParts`. Neither changes behaviour.

A test should pin down that a count written before the change is still read under "pushCountToday". It should also check that a push increments it, that a new day or a future last time resets it to 0, and that the two-hour check gives the same result as before for past, recent and future last-push times.